The bottom tab bar can crash in two cases. It fails when the tab config's ext map has no "backgroundColor" entry. It can also fail when the window regains focus while there are more tab views than modules. A missing color should keep the default background, and badge refresh should skip tabs that have no module.

When the window gains focus and `badges` is null, the focus handler refreshes badges by looping over every entry in `tabViews` and calling `refreshBadge(i, tabViews.get(i))`. The comment says keys are assumed to match module indexes. So if `tabViews` ever holds more entries than `modules`, `refreshBadge` probably indexes `modules` out of range. I'll bound the loop by both sizes, stopping at the smaller one. That seems better than changing `refreshBadge` itself, because the assumption is written down right here.

In the ext-handling block, `String.valueOf(ext.get("backgroundColor"))` turns a missing key into the string "null". `Color.parseColor("null")` then throws, so a config without a background color breaks setup. I'll read the raw object and only parse and apply it when it's non-null, which leaves the default background untouched. A malformed non-null color string still throws, and I'm leaving that alone. Tests should cover an ext map without "backgroundColor", and a focus change when there are more tab views than modules.